The AppInfoDao methods return the project's own LiveQuery and WriteAction types rather than standard RxJava 3 types. That makes the DAO inconsistent with how the rest of the data layer is being moved to RxJava. The DAO should expose plain RxJava 3 results: a completable write for the batch insert, and single-shot reads for the two user and app lookups.

Right now AppInfoDao's insertAll returns a WriteAction, and findByUser and findByUserAndApp return LiveQuery<List<AppInfoEntity>>. These wrapper types are project-specific. ChildDao and AppUsageDao are moving to Completable and Single at the same time, and ChildDao_Impl is switching to Completable.fromCallable. So I swap the imports for io.reactivex.rxjava3.core.Single and Completable. insertAll becomes Completable, and both finders become Single<List<AppInfoEntity>>.

I leave the SQL, the REPLACE conflict strategy and the javadoc alone. An unknown userId or appId should still give an empty list, not an error. The matching AppInfoDao implementation class probably still builds the old wrapper types, so it needs the same type and construction change. Every caller that subscribed to LiveQuery or WriteAction needs a look as well.

A test should check three things. insertAll completes and replaces a conflicting row. findByUser returns only that user's rows. findByUserAndApp with an unknown id emits an empty list, not an error.